The ORFT "more details" screen no longer lines up with the shared Thai payments base activity and the core text-watcher utility. Its overrides for the result data and the layout resource do not match the hook names the base class now declares, and it still uses the old watcher class. As a result the screen fails to build, or its hooks would never be called. The screen needs to compile against the current base class and keep working as before: the same layout, the same result assembled from the inputs, and the same address-line validation as the user types.

Today OrftMoreActivity extends ThaiBasePaymentsMoreActivity and overrides two hooks. getResultData returns addOverlayView(), which rebuilds the result from the current input texts. installCrashHandler returns R.layout.thai_base_payments_more_activity, which is an odd name for a layout provider. Both carry @Override, so if the base class now declares these hooks under other names, the compiler rejects this class. The three address inputs attach anonymous SimpleTextWatcher subclasses that override only afterTextChanged. The first line validates itself before the requirement check. The second and third lines call checkAddressRequirement before their own validation.

The fix is to rename the overrides to what the base class now expects. The result hook becomes onSingleTypeAvailable, whose name is unclear for what it does but is what the base declares. The layout hook becomes getLayoutResId, which reads better. The watchers switch to SimpleTextWatcher2. I keep the method bodies exactly as they are, so the layout, the result construction and the validation order all stay the same. I could drop @Override or keep the old methods as extra overloads, but then the base class would silently stop calling them. Keeping the annotation lets the compiler confirm each rename. I also need to check that SimpleTextWatcher2 still provides no-op beforeTextChanged and onTextChanged, so that overriding only afterTextChanged is still enough.

The sibling screens get the same treatment: DirectCreditMoreActivity, BahtnetMoreActivity and SmartCreditMoreActivity, plus ActivationQrManualActivity for the watcher and layout hook. The other hooks this class overrides also probably need a look against the base class. A test should confirm that the screen inflates thai_base_payments_more_activity, that the result comes back from addOverlayView, and that typing into each address line still runs the checks in the same order as before.